The padding-values class compares and prints its four sides (start, top, end, bottom) through the helper `qj2`, whose purpose is unclear from its name. Equality and the text form should be readable in place and match how Compose treats a `Dp`. Two paddings with the same sides, including unspecified ones, must compare equal. The text should read like "PaddingValues(start=4.0.dp, …)", with "Dp.Unspecified" for an unset side.

Right now `equals` checks the sides with `qj2.b` and `toString` formats them with `qj2.c`. Those calls hide what actually happens to the floats. In `equals` I use `Float.compare(...) == 0` on each side instead of `==`. That way a NaN (unspecified) side equals another NaN side, the same as value-class `Dp` equality. It also means 0.0 and -0.0 count as different, which I accept because it follows `Dp`. For the text, each side becomes "Dp.Unspecified" when `Float.isNaN`, and otherwise the float followed by ".dp". This matches what `Dp.toString` produces, so the output should stay the same.

I still need to check `hashCode`. It has to agree with the new `equals`, and it probably does if it hashes each float with `Float.hashCode`. Other files may call `qj2` in the same way and probably need the same treatment. A test should check several cases: two instances with equal sides are equal, differing sides are not, and NaN sides compare equal. It should also check that `toString` prints both "Dp.Unspecified" and a plain value like "8.0.dp".